The video detail screen no longer builds against the current base list activity and the reorganised helper libraries: dialogs, downloads, permissions, player, storage, ViewModel lookup and window setup. Several collaborators that read the activity's view model and binding also fail. The collect button on the detail page is an empty stub, so tapping it does nothing. The screen needs to compile and behave as before: playback, the five-second member hint, download with its permission and unlock flow, and item navigation. Tapping collect should toggle the current video's saved state and refresh the page.

Right now VideoDetailActivity extends a non-generic MYBaseListActivity. It overrides initViews and getViewModel, talks to its layout through a `binding` field, and keeps its view model in a private lazy resolved through ViewModelResolver. The rest of the project has moved on. VideoPageDetailActivity and MyDownloadFragment move to the three-type-parameter base (binding, view model, item) alongside this one, and VideoPageDetailActivity overrides onInit and reaches views through mViewBinding. The small collaborators also access members directly on this activity: VideoUrlObserver, ShowUnlockedVideoCoroutine, LaunchAdUnlockPlayback and OnUnlockResultListener all read `activity.viewModel` and `activity.mViewBinding`. So the private view model and the untyped binding are the direct cause of the breakage, on top of the renamed packages.

I'll declare the class as MYBaseListActivity<ActivityVideoDetailBinding, VideoDetailViewModel, VideoModel>. The view model becomes an `override val`, built with getViewModel, and the explicit getViewModel() override goes away. Every `binding.` becomes `mViewBinding.`, and initViews becomes onInit. The other activity follows this pattern too, so matching it is better than keeping a local cast or a parallel field. The typed base also lets onItemClick take VideoModel instead of Any?. I'll leave the old `as VideoModel` cast in place since it's harmless. I'm renaming the adapter field to pageAdapter because the base now probably exposes its own `adapter` member, as the fragment's `override val adapter` suggests. The load-more retry hook becomes LoadMoreRetry { viewModel } instead of adapterLazy.value. showInterstitialThen loses `private`, probably because one of the extracted action helpers calls it. I still need to check which one.

The rest is mostly mechanical API alignment. Dialogs go through DialogHelper.bindDialog with an explicit binding type: DialogAdVideoUnlockBinding for unlock and DialogOpenVipBinding for open-VIP. The property setters become setWidthPercent, touchOutsideCancelable and setOnBindingCreated. UnlockDialogBinder takes positional arguments because its parameter names may have changed. The download path switches from wrapping in flow(...) and catch(...) to the downloadFlow function plus the handleDownloadErrors extension. It keeps flowOn(Dispatchers.IO) and the DownloadState handling. The loading dialog's flags are renamed to isShowText and isCanBack. The member launcher becomes launchVipIfNeeded with context, fragmentClazz, failureCallback and successCallback. Permission checks use PermissionUtils.hasPermissions. MediaPlayerManager.getPlayer() becomes getInstance(), and the five-second pause call drops its boolean argument. I should confirm that the no-arg pause() does what pause(false) did. The window and system-bar setup calls become initWindow and initSystemBars. The player callback's progress method is now onPositionUpdate. The gating logic itself stays as it is: the five-second threshold, the AuditChecker checks, and the vipFlagLiveData flag.

For collect, I'll read viewModel.videoModelLiveData.value. If it is non-null, I pass it to VideoCollections.toggle(this, it), then call mViewBinding.invalidateAll() so any data-bound collected state redraws. If no model has loaded yet, the `?.let` makes the tap a no-op rather than a crash. Whether the layout actually binds a collected indicator still needs a look. If it doesn't, the invalidate is harmless.

Other files have to move with this one. The three helper closures switch to vipFlagLiveData and mViewBinding, and VideoUrlObserver switches to videoModelLiveData and mViewBinding. VideoUrlObserver also now uses setVideoUrl and startPlayback. MyDownloadFragment now opens this activity through VideoDetailActivity.LAUNCHER with the "intent_video_model" parcelable, which is the same key onItemClick uses here. I should check that the companion still exposes LAUNCHER.

Tests should pin down several things. Tapping collect with a loaded model toggles its saved state once per tap. Tapping it before load does nothing. Clicking a list item starts the detail screen with the parcelable under "intent_video_model". Once playback passes 5000 ms without the member flag set online, the player pauses and the hint layout replaces it. The download flow surfaces progress and cleans up the target file on error.